In MomentActions, several public and private methods take an int parameter named `i`, and it means a different thing in each. In favouriteMoment it is a favourite type that goes back unchanged to onFavouriteResult. In loadFriendsLoop and showLoadError it is the page number sent to getShareList and reused on retry. Readers have to trace every call to learn what the value is, and the Javadoc has to explain "i" in words. I'd like each parameter to carry a name that says what it holds, with no change in behaviour, to match the renames being made in neighbouring classes.

Right now favouriteMoment(final int i, String id, String type) never reads `i` itself. It only captures it in the callback and hands it to fragment.onFavouriteResult(i, state). The Javadoc says the value goes back unchanged so the fragment can match the result to its row. In loadFriendsLoop, `i` goes to MomentApi.getShareList as the page, and it is passed to showLoadError on each failure path: no network, a parse exception, a server failure, and the two other error callbacks. showLoadError then captures it again in the RetryCallback, which calls loadFriendsLoop(view, list, i). The Javadoc of showLoadError already talks about "the same view, list and page", so the code and its docs disagree about the name.

There is nothing wrong with how this runs. The problem is readability: one letter means a type in one method and a page in another. Nearby classes are getting the same treatment. FavouriteToastRunnable's `i` becomes `type`, CommentReloadListener's `position` becomes `momentId`, and NewFriendsPresenter's `i` becomes `index`. I'll use `favouriteType` for favouriteMoment, because `type` is already taken by the String parameter in that signature and reusing it would not compile. In loadFriendsLoop and showLoadError I'll use `page`, which matches getShareList's meaning and the existing retry comment.

I considered bigger changes, such as wrapping the page and the list in a small request object or turning the favourite type into an enum. Both would touch the fragment's onFavouriteResult and every caller, and that goes beyond a rename. I'll keep the ints and change only the names. Java parameter names are not part of the call site, so no caller has to change.

The captures are the main thing to get right. The parameters are final and are read inside anonymous classes: the LoadCallback in loadFriendsLoop, the RetryCallback in showLoadError, and the favourite result callback. Every reference inside those bodies has to be renamed along with the declaration. Otherwise the code will not compile, or worse, it could pick up some field or local that happens to share the old name. I'll rewrite the Javadoc of favouriteMoment and loadFriendsLoop so the prose uses the new names and no longer says "i". The comments about the loading state and the generic error messages stay as they are, because the logic does not change.

No new test is really required for this. If coverage exists, it should pin down two things. First, the page passed to loadFriendsLoop is the one sent to getShareList and the one reused when retry fires after a failure. Second, the favourite type passed to favouriteMoment comes back unchanged in onFavouriteResult. If both hold before and after the rename, and the build compiles, the change is correct.